When a batched static SQL update fails, whether from an exception while rows are being queued or from the final batch send, the shared SQLJ execution context stays in batching mode. It may also still hold queued rows. Later executeQuery and executeUpdate calls on that context are then queued instead of run, or they pick up stale rows. A failed batch should always leave the context clean and back in immediate execution.

The batch method sets execSQLJCxt.setBatching(true), loops over the rows to queue each executeUpdate, calls executeBatch, and only then sets batching back to false. Any exception thrown along the way skips that reset: a SQLException while queuing a row, an error while binding host variables, or a failure inside executeBatch itself. Because the context is shared, the next caller inherits batching mode and possibly leftover queued statements. That is the bug.

I'll wrap everything after setBatching(true) in try/finally and keep a local flag that is set only once executeBatch returns. In the finally, if the flag is not set, I call execSQLJCxt.cancel() to drop whatever is still queued. I put setBatching(false) in an inner finally so it still runs if cancel throws. A single finally that only resets batching would leave the queued rows behind, so that is not enough. On success the flag skips cancel and the behaviour is the same as today. A test should make one row or executeBatch throw, then check that the context is no longer batching and that a following executeUpdate runs immediately without replaying the old rows.